Arriving near a stored pass's location should post that pass's notification, but on the main screen this doesn't happen. The tracking the main screen starts only passes each new location around internally, and nothing checks it against the stored passes. The home screen also waits for something beyond its own start before it asks for location updates. I want both screens to request updates as soon as they start, asking for the permission where it is missing. Arriving near a pass should then notify from either screen, and declining or stopping should end the updates.

The home screen already does the useful part. HomesuperActivity registers a PendingIntent to LocationUpdatesBroadcastReceiver with ACTION_PROCESS_UPDATES, and the receiver reads the LocationResult and checks it against the stored passes. LocationTrackingService, which MainAppActivity binds, works differently. It registers a LocationCallback on Looper.myLooper() and sends each location as a local broadcast under ACTION_BROADCAST with EXTRA_LOCATION. Nothing in that path compares the location to a pass, so the main screen's tracking never notifies. The home screen's test has to fake the settings dialog coming back with onActivityResult(1, RESULT_OK, null) before updates count as requested. On a normal start, the request step doesn't run from the home screen's own setup.

My fix is to have the service register the same kind of PendingIntent with FLAG_UPDATE_CURRENT and call requestLocationUpdates(request, pendingIntent). The callback, the looper and the local-broadcast constants all go. I could instead keep the callback and add a listener for the local broadcast that repeats the pass check. That would copy the receiver's logic, and the check would only run while that listener lives. Sending both screens to one receiver keeps a single place that decides what is near. The receiver's doc comment should then name both senders. removeLocationUpdates has to remove by the same PendingIntent. The service builds it with request code 0 and the same component and action as the home screen's, so the two are probably equal PendingIntents. Stopping from either screen probably clears the shared registration, which fits the single shared requesting flag.

On the home screen I call onPermission() at the end of setup, after iniFAB() and iniToolbar(). For the main screen, onRequestLocationUpdatesButton's comment should say that once the service is bound it requests updates, asking for the permission first where it is missing. I still need to check that MainAppActivity really does this on a launcher start. I also found a latent crash in the activity-recognition success listener, which calls result.toString() on a Void result. That result is null every time the task succeeds, so I'll concatenate the result directly.

The tests can't reach Play services, so I'll shadow FusedLocationProviderClient. The shadow keeps the PendingIntent-to-request map and delivers a location by sending each PendingIntent an intent whose EXTRA_LOCATION_RESULT holds a LocationResult. The home screen's start now also runs the settings check and activity recognition, so those clients get shadows too: the settings check succeeds, and activity requests and removals are accepted. The map is static, so it has to be cleared in setUp.

The home test should add one near pass and start with permission. It should then see exactly one registered request and the flag on. Arriving at 13.80 should post nothing, and arriving at 13.7564 should post "Near the shop". After onPermission1Fail the map should be empty and the flag off. Destroying the activity should still stop beacon ranging.

The main test should launch MainAppActivity with the package's launch intent instead of calling setGPSTracking directly, and wait until the fab exists. At that point the next started activity should be DexterActivity and no request should exist yet. After the permission is granted through Dexter there should be one request. With a far pass at 13.80 also stored, arriving at 13.83 should post nothing. Arriving near should post exactly one notification, the near one. onRemoveLocationUpdatesButton should then empty the map, stop the service itself and turn the flag off. The old offline-connectivity setup, the pre-set flag and clearStartedServices no longer belong in it.